The DreamscreenBinding class refers to its layout through an import and field form (R$layout) that does not match how the generated resource class is normally referenced from Java source. It probably fails to compile against the module's R class. It should reference the dreamscreen layout in the standard way so that inflation builds and works.

Today the class imports com.galvedex.android.re.ui.R$layout and calls inflater.inflate(R$layout.dreamscreen, parent, false). In Java source, the layout ids live in a nested class reached as R.layout. A name like R$layout would have to resolve to a separate top-level class, and the project probably does not generate one, so this reference is the likely build failure. The right fix is to import the package's R class and write R.layout.dreamscreen.

Nothing else in the inflate method changes. It still inflates with attach set to false and adds the root to the parent by hand when attachToParent is true. The sibling binding classes and the photo grid adapter use the same R$id and R$layout pattern, so they need the same treatment. Where a file needs ids as well as layouts, both can come from R.id and R.layout through the one R import. A test should check that the class compiles and that inflate resolves the dreamscreen layout and returns its root.